The course picker hands its choice back to the student list screen by returning a bare result code of 10. The receiving screen matches that same raw number, and the student selector uses 20. Nothing ties the two ends together, so a typo or renumbering silently breaks the hand-off. These codes should be named and shared so both sides stay in step.

Right now LY0162 calls setResult(10, intent) in two places. One is the list item click, which passes the chosen courseId and courseNm. The other is the clear branch, which passes empty strings. In both it then calls onBackPressed. LY0160 switches on the result code, not the request code, in onActivityResult. It treats 10 as course data and 20 as student data, and it launches the student picker with request code 20. These are magic numbers duplicated across files, and the meaning of each lives only in comments. I'll point both LY0162 call sites at a shared named constant for the course result. I'll also update LY0160's case labels, and its student launch, to the matching names from the same shared constants holder.

I'm not changing the values or the switch-on-result-code design. LY0160 still launches LY0162 with request code 123, and I'll leave that alone. The student picker's own setResult probably also uses 20, so it needs a look to make sure it uses the shared name too. A test should confirm two things. Picking a course and clearing it both still update mtvCozNm. Clearing should still fall back to "全部", as before.